When a Veteran event log is decoded into JSON, the labelled fields never come out. Button events should show a press duration of "normal" or "long", event 62 should show "controlPanel" or "application", and V1 event 76 should show "accelerometer" or "gyroscope". The stored raw value should map to these labels, and the file should build against the current data-log DAO accessor.

The JSON builder picks labels with a `when` on `valueAt(event.values, 0)`, using plain integer literals such as 0, 1 and 2 as branches. I think `valueAt` returns a nullable numeric value that is not `Int`, probably `Long` or a general `Number`. Kotlin then either refuses to compile the comparison or treats a boxed `Long` 1 as unequal to the `Int` 1. In the second case every branch misses and the label is null. The fix is to convert with `?.toInt()` before matching. That keeps null mapping to the `else -> null` branch. The raw values here are small codes, so narrowing them to Int is harmless. I prefer this to switching the literals to `1L` because it still works whatever concrete numeric type `valueAt` returns. All three similar `when` blocks (ids 1, 62 and V1 76) need the same change.

While I'm in the file, the DAO is now exposed as a `dataLogDao` property rather than a method, so the insert call site has to change to match. A Robolectric test should feed a V1 frame with event id 1 and value 1 and check that `buttonPressDuration` comes back as "long". It should also check the event index, a decoded voltage field, and the V3 count/index split.